When a look for newer exhibitions, shops or activities fails (for example, the server is down), the "new" indicator on a category can disappear even though the user never saw the new content. A failed check is treated the same as "nothing newer", which moves the last-checked mark forward. A failed request should leave things as they were, so that unread items stay marked as new and later successful checks still find them.

In FetchNewestWorker, each of the three request callbacks (Exhibition, Shop, Activity) does the same thing. If data is null or empty, it calls setResult(channel, null). Otherwise it takes data[0] as the newest record. The error argument is never checked. A failed request usually arrives with null data, so it lands in the "nothing newer" branch. The javadoc of setResult says so directly: a null result comes "when nothing newer came back or the request failed", and with no result the mark moves to now. Moving the mark to now after a failure means that a later successful fetch only asks for records newer than that moment. Content created before the failure is never reported, and the "new" state gets lost.

The fix is to return early in each callback when error is non-null, before the data check. Then setResult is not called at all and both the mark and the fresh flag stay as they are. I could instead treat a failure inside setResult with some sentinel value, but setResult has no error parameter. Adding a case to a shared method that only the callbacks would use seems worse than skipping the call at its source. The setResult javadoc then needs rewording: a failure no longer calls it, and the mark stays put.

A test should seed a category's last-created-at mark and make the fetch fail, perhaps by pointing the config at a bad server path. Then it restores the config, fetches again, and asserts that the newest_indicator is still visible.